In the photos tab, after using Select all, deselecting every photo by tapping it does not leave selection mode; the selection count never returns to zero. Date header rows get marked as selected too, and range selection across a header also counts it. Only photos should be selected and counted, so that unticking the last photo ends selection mode as expected.

Right now selectAllItems calls setSelected(true) on every row, headers included, and then sets selectedCount to items.size(). Headers cannot be tapped, so once the user unticks every photo the count still holds the number of headers and probably never reaches the zero that ends selection mode. selectRange has the same flaw: it selects any non-null row between the two indices and calls updateSelectedCount(true) for each one that becomes newly selected, so a range spanning a header adds one to the count that no tap can ever take back. getSelectedItems already leaves headers out, which is why the delete flow works while the count drifts.

I'll skip headers in both loops before calling setSelected, so they are never marked. For selectAllItems I'll compute the count from getSelectedItems().size() rather than keeping a parallel tally, since that filter already keeps only selected non-header rows and stays correct even if some photos were already selected. The comment in getSelectedItems that says selectAllItems flags headers becomes wrong and needs trimming. A test should call Select all, tap every cell whose view type is the photo type, and assert that selection mode is off; the existing check that the selected count matches the photo count after Select all should still hold.